The home screen fragment can leak its connection to the BLE service: if the fragment is torn down before the service finishes connecting, or after the service process drops, it never releases its binding. It also crashes while refreshing the battery section when the selected key has no device attached. Both should be handled cleanly.

Right now `serviceBound` only becomes true once `onServiceConnected` runs, per the comment on `unbindBleService`, and `onServiceDisconnected` resets it to false. The binding itself, though, is held from the moment `bindService` succeeds until `unbindService` is called, whatever the connection callbacks say. So an unbind that comes before the connection arrives, or after a crash-triggered disconnect, skips `unbindService` and leaves the binding alive. I will set `serviceBound` from the return value of `bindService` in `bindBleService`. I will also stop clearing it in `onServiceDisconnected`, which should still null out `serviceMessenger`, because the system rebinds automatically while the binding is held. The comment on `unbindBleService` needs to describe the new rule. I should check whether `onServiceConnected` still assigns the flag; that would now be redundant. Tests should cover an unbind before connection, and an unbind after a disconnect, each calling `unbindService` once.

Separately, the battery update calls `key.getDravilia().getDeviceModel()` with no null check. When `getDravilia()` is null, I will treat it like a receiver and hide `batteryViews`, since there is no battery status to show. A test with a key that has no device should confirm that the views become invisible and nothing throws.